SystemMetrics and the other GraphQL operation classes use the operation base type o0_2 and the adapter type b8.a_2 without type arguments. As a result, callers lose the typed Data result, and rootField is not tied to the base contract. Each operation should declare its Data type and override rootField, so responses come back typed and consistent.

Right now SystemMetrics extends o0_2 with no type argument. Its adapter() and the companion's ADAPTER both return a bare b8.a_2, even though the adapter is built to read this operation's Data. rootField() is a plain public function rather than an override. Other operations are in the same state. UpiSetHandleMutation still has raw a_2, and AcknowledgeEnforcementMutation already has a_2<Data> but still declares rootField without override. So I am treating this as a sweep across the operation classes, probably because the base type now takes a Data parameter and declares rootField.

For SystemMetrics I'll parameterize the superclass as o0_2<SystemMetrics.Data> and type adapter() and ADAPTER as b8.a_2<Data>. I'll also mark rootField as a public override. I won't cast at call sites, because the type belongs on the declaration.

The ADAPTER factory call, b8.b_2.f(..., false, 1, null), needs checking to confirm it infers Data. The other operation files need the same edits. A compile of all operations is the real test. A unit test should also check that adapter() yields a Data instance and that rootField() still returns ROOT_FIELD.